The chip reader fragment fails to compile. In the two places where it copies the camera's device information into the session configuration, it stores the value of `getDeviceInfo()` on the camera state in a local typed as `DeviceInfo`. That type no longer matches what the method returns. The fragment needs to build again, and the device information still has to reach the session config unchanged in both flows.

In two spots, `ChipReaderFragment` reads `camera.state` (and later `camera2.state`), casts it to `TaggedTask`, and takes the display info and the device info. It puts both on the `SessionConfig` held in the last context's target. The device info goes into a local declared as `identification.result.DeviceInfo` and is then assigned to `cfgWithDevice.deviceInfo`, or to `cfg4.deviceInfo` in the second flow. `TaggedTask.getDeviceInfo()` now probably returns `identification.result.StreamExchange`, so that local declaration is the mismatch. The field `SessionConfig.deviceInfo` presumably already has the new type, because the assignments are meant to stay as they are. I should confirm that field type before editing.

The smallest fix is to change the import and both local declarations to `StreamExchange`. I would not cast back to `DeviceInfo` or add a conversion step. That would hide the type change and could break at runtime. The variable names `deviceInfo` and `deviceInfo2` can stay as they are, even though they no longer match the type name, so the behavior stays easy to follow. After the edit I need to check that nothing else in this file still refers to `DeviceInfo`, because its import goes away. A test should drive both paths and assert that the session config's device info is the same object the camera state returned.